In the course tasks tests, the helpers that find a stage row and a task row in the course plan list are two near-identical copies of the same loop over the list's children. Only the binding type and the label they compare differ. I want one shared lookup so the row-finding logic is written once and stays consistent as more row kinds get tested.

Right now stageRow and taskRow each walk plan's children and call DataBindingUtil.getBinding on each one. They check instanceof against their own binding class (ItemVipServerTitleBinding or ItemTaskBinding) and compare name with contentEquals against a TextView's text, nameText in one and taskName in the other. They return the matching binding or null. The duplication is pure boilerplate. I'd rather have a single generic helper that takes the binding Class, a Function from the binding to its label TextView, and the name. It does the same instance check with type.isInstance, casts with type.cast, and returns null when nothing matches.

Passing a Class object, not relying on an unchecked cast, keeps the type test real at runtime, because the binding from getBinding is held as Object and unrelated bindings sit in the same list. Rows whose binding is null fail isInstance and are skipped, as before. Both existing helpers become one-line delegations with the same signatures, so callers don't change. It needs the java.util.function.Function import. No new test is needed. The existing course plan tests that look up stage and task rows by name should pass unchanged, including the cases that expect null for a missing row.